The shared arch library has renamed its API: read-only LiveData wrappers, view-model lifecycle hooks and PaperDB accessors now use new names. RootViewModel still calls the old ones (`readOnly`, `bootStart`, `getNotification2`), so it no longer compiles. It needs to use the current names while keeping its behaviour the same: the seeded moderator state and the startup fetch.

RootViewModel seeds `moderatorState` from `PaperDB.getNotification2()`, so observers have a value before the notification flow emits. It exposes that state through `readOnly()` and runs its boot-time work in an override of `bootStart()`. The arch library and PaperDB have moved to new names. Other view models now use `asLiveData()` for read-only views and override `onStart()`, and PaperDB exposes properties such as `PaperDB.user` and `PaperDB.draftChatList` in place of getter methods. This class has to follow, or it stops compiling.

I'll import `asLiveData` and drop `readOnly`. I'll read `PaperDB.notification` as a property, which I assume returns the same persisted value that `getNotification2()` returned; that still needs a check. I'll rename the override to `onStart()` and keep the `super` call and the `viewModelScope.launch` body unchanged, so fetch failures are still swallowed. One thing to confirm is that `onStart` fires at the same point in the lifecycle as `bootStart` did, so the startup fetch does not run twice or too late. A test should check that `moderatorStateView` starts with the persisted value and that starting the view model launches the fetch once.